Popup windows across the app, such as the security-question dropdown on the forgot-password screen, get their transparent background from a raw integer like 0x0000, 0 or 0x00000000, written differently in each place. The intent is hard to read and easy to get wrong. Each of these should clearly say "transparent" the same way, with no change in behaviour.

In ForgetPwdActivity the cityPopupWindow gets setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0x0000)). The drawable exists so that touches outside the popup can dismiss it, and it has to be invisible. The literal 0x0000 is numerically zero, so it is already fully transparent ARGB. But it reads like a 16-bit value and makes a reader stop to check whether the alpha byte was dropped. Other screens use 0 or 0x00000000 for the same thing. Android already provides Color.TRANSPARENT, which says what is meant and has the same value, so I'll use it here and import android.graphics.Color.

The same substitution goes in every popup that uses this pattern. That includes ADDWorkLogActivity, the Manage_* fragments, JifenLuckpanFragment, ExcitingDetailsActivity, AddPicGatherActivity, WorkLogFragment, InfoOfResultFragment and WorkdongtaiFragment. Each file that lacks the import needs it added. Behaviour should not change, because the value is still zero. A test, or a quick manual check, should confirm the dropdown still appears under tv_question, shows no visible background, and closes when the user touches outside it.